The order payment screen still calls an analytics tracker class and a balance endpoint that the rest of the app has stopped using, so it no longer matches the shared tracking and API client. It should record the same "DoWhatMeetOrder" event on share and refresh the balance on resume through the same calls other screens now use.

Right now YoungOrderPayActivity imports AnalyticsTracker from com.tracking.analytics and calls trackEvent when tv_fenxiang is tapped. The other screens import AnalyticsTracker from several different packages and mix onEvent and trackEvent, and they are all moving to one entry point, com.c.a.b_2 with its H(context, eventName) method. The class name is unclear, but every updated screen uses it, so I switch the import and call b_2.H(mContext, "DoWhatMeetOrder") with the event name unchanged. I won't add a wrapper just for this file. The share intent and its timestamped roadlineThemeUrl stay as they are.

On resume, when hasOrder is "2", the screen calls mainApi.getMoneyBalance(). PreBuyConfirmActivity and DetailsActivity now fetch the purse through getUserPurse(), so I use that here and keep MoneyBalanceCallback. I still need to check that getUserPurse returns the response type MoneyBalanceCallback parses. A test should confirm the share tap records "DoWhatMeetOrder" once, and that a resume with hasOrder "2" fires exactly one getUserPurse request while any other value fires none.